The sports game list loads its cover images through Glide calls with unclear single-letter method names (c, a, b) rather than Glide's ordinary named API. The code is hard to read and probably won't build against the Glide version the project uses. The covers should load through the standard calls, with the same default game icon shown while loading and on failure.

In onBindViewHolder, each row binds two images. The left cover uses images[2 * position]. The right cover uses images[2 * position + 1], but only when that index is below images.size, so an odd-sized list leaves the last row without a right image. Both covers go through Glide.c(context).a(url).a(icon).b(icon).a(view). Reading the chain by position, c is the entry point and the first a takes the URL. The second a takes a drawable resource and b takes the same resource, which makes them the placeholder and the error image. The final a takes the ImageView target. The name a is overloaded three ways, which is exactly why this is hard to follow.

I'm rewriting both calls as with, load, placeholder, error and into, keeping R.mipmap.icon_game_default in both the placeholder and error slots. I'm leaving the index guard and the click wiring untouched. The same rewrite is under way in other adapters and fragments, including ShareToFriendsAdapter, EGameAdapter and HighGameAdapter, and any remaining Glide.c callers still need a search. A test should check that both covers get the default icon as placeholder and error, and that a five-image list still binds the third row's left cover only.